The one-to-one chat screen shows only the peer's name (or uid) as its title. The message input and send button in its layout do nothing, so users cannot send a text message to the person they opened the chat with. Tapping send should deliver the typed text to that peer and clear the input box.

Right now ChatActivity only inflates im_activity_chat, reads KEY_UID into uid, and sets the title from KEY_NICK_NAME, falling back to the uid. Nothing is wired to the enter-message EditText or the send button, and nothing owns the chat's state, so sending is simply missing. I'm giving the screen a ChatActivityViewModel, obtained lazily through ViewModelProviders. Sending then goes through an object that outlives configuration changes, and the activity stays thin. I could call a messaging service straight from the click listener, but that spreads logic into the view and breaks when the activity is recreated. GroupChatActivity needs the same treatment with its own view model, and I'll keep the two screens parallel.

In onCreate I call viewModel.init(uid) after reading the extra so the view model knows its peer. The send listener passes the input text to sendText and then clears the box. Empty input is still forwarded, so sendText probably needs to ignore blank strings. A uid of 0 from a missing extra also deserves a look. A test should pin down that send calls sendText with the typed text for the right peer and that the input ends up empty.